When a private room is edited in table settings, for example renamed, it stops being a private room. The edit dialog does not know the table's current category. Editing a table should keep its category, so renamed private rooms stay private rooms.

In NORMAL_MODE, tapping a table in TableSettingActivity opens AddOrEditDeskDialogNew through its edit constructor. The activity passes the context, deskInfo.getCount() as a string, deskInfo.getDeskNo() and the click listener, but not the table's type. The dialog therefore has nothing to seed its category from. On save, clickSure probably sends a default attr, and a private room comes back as an ordinary table. The fix is to pass deskInfo.getDeskType() into the dialog through a new categoryId parameter on the edit constructor, placed before the listener. I prefer this to having the dialog look the category up itself, because the activity already holds deskInfo.

The dialog then has to use categoryId to preselect its category. I still need to check how it maps categoryId onto the private-room toggle and onto the attr it reports. A test should make a private room, rename it to "VIP1" and check that the list still shows two "包间" entries. It should also check that getDeskList returns deskNo "VIP1" with categoryId "1".